The year list cells format their year labels from a string-resources table rather than from the calendar's locale. A year picker's labels should follow the locale the calendar is configured with, so year numbers read consistently with the rest of the date picker. Cells should take the calendar model and use its locale when rendering each year label.

Today ListItemContent holds a StringTable in stringResources. When it renders a cell, it shifts the raw index by yearRange.first and then calls NumberStrings.toLocalString(index, stringResources.table), so the digits depend on that table. The year picker is part of the calendar, though, and the calendar model already carries a locale. Formatting the year from the model's locale ties the label to the same source the rest of the calendar uses. It also spares callers from building a separate string table only to format numbers. I swap the field and the constructor parameter for a CalendarModel, keeping the same position, and pass calendarModel.locale to toLocalString. This probably means NumberStrings.toLocalString has to accept a locale, or already has an overload for one, which still needs a look.

The rest of the cell logic stays as it is, including the dirty check on the raw index and the spacing and modifiers. Every caller that builds ListItemContent has to pass the calendar model instead of the string table. The existing Compose list test now builds one with new CalendarModel(Locale.US). It should still confirm that cell index 5 over a range starting at 2000 shows "2005" with the navigate description, and that a click selects it.